The four "share to" motivator screens (Facebook, Instagram, Snapchat, WhatsApp) sit in the codebase but cannot run in the main activity, because the injector never provides their dependencies. Any attempt to open one fails before it draws. They should work like the other fragments: show my profile link and hand it to the chosen app. That lets the share flow be exercised and reached later.

The main activity's fragment builders module declares a `@ContributesAndroidInjector` method for each fragment it hosts, such as `bindTwiterFriendsFragment`. The four motivator fragments have none. Their `@Inject` fields (picassoForAvatars, username, userCredentials, userAvatarUrl, shareFunctions, eventTracker) therefore have no subcomponent behind them, and they are probably never filled when `BaseFragment` injects. I'm adding a plain contributor for each, with no extra modules, because their fields look like activity- or app-level bindings rather than anything fragment-scoped. Alongside that, the fragments themselves need their `@Named` qualifiers fixed, the rx-preferences3 `Preference` type, `getProfileShareUrl`, `getDefaultScreenName`, and `executePendingSafely` for closing. `EventTracker` also needs to resolve to `AnalyticsFunctions`. If any of those bindings is missing, Dagger fails at compile time.

A test should open `ShareToInstagramMotivatorFragment` directly, since no route leads to it yet, with a username pref set and Instagram faked as installed. It should assert that the link appears and that the button fires an `ACTION_SEND` to `com.instagram.android` with the profile URL as the text. The other three motivators probably deserve the same check.